The bean classes in com.lanviza.global.bean, HttpResult among them, depend on small helper packages with unclear names: defaults, json, text and checks. Those give a JSON field-name annotation, null checks, string-to-int parsing and a default-constructor marker. The app's JSON layer and runtime probably never read or supply these, so the beans can fail to build, or can fail to map keys such as returnCode/code and error/msg/message. I want these beans to build against the same Kotlin runtime and Gson annotations as the rest of the app, so API responses parse the way they are documented.

HttpResult holds a String code, an error message and a generic data field. getCode tries to parse code as an integer and falls back to Error.Code.convert. isSuccess is true when code equals "1" or "OK". The constructors null-check the code parameter, and Companion.error builds a result from an int code and a message. The field mapping lives in a JsonKey annotation from the json package: returnCode with alternate code, and error with alternates msg and message. The helpers come from checks.KotlinChecks, text.StringExKt and defaults.KotlinDefaultMarker. Nothing in the app's Gson setup would honour a JsonKey annotation, so the alternates are probably dead weight at best.

The fix I want is to point each use at the library it mirrors, not to keep or grow the helper packages. JsonKey becomes Gson's SerializedName, which already has value and alternate, so the key lists stay as they are. KotlinChecks.checkParameterNotNull, isEqual and checkNotNull map to Intrinsics.checkNotNullParameter, areEqual and checkNotNull. StringExKt.toIntOrNull maps to StringsKt.toIntOrNull, and KotlinDefaultMarker maps to DefaultConstructorMarker. The constructor signatures, the mask handling ((mask & 1) gives an empty code) and the parse-then-convert logic in getCode stay exactly as they are. Only the referenced types change.

The same imports show up in PaymentResponse, Version, and the graphql Category, Edges and Collection classes, and those need the same swap. Other files probably use these packages too, so I'll search the whole project for the old package names. After that I can delete the helper packages if nothing refers to them. I also need to check that Gson and kotlin-stdlib are real dependencies of this module and not only transitive ones.

A test should feed Gson JSON keyed by returnCode, then by code. It should check that getCode returns the parsed integer and that isSuccess holds for "1" and "OK". It should also check that msg and message both fill error. Companion.error(404, ...) should give getCode 404. Passing null for the code or for the error should still throw. For the Parcelable beans, a parcel round trip should give back equal fields.